Setting a sound effect's volume before the engine's audio has been created crashes, because the sound pool isn't there yet. The call should quietly do nothing in that case, then work normally once the audio exists. This needs a test that stays independent of other tests.

Today `SimpleAudioEnginePatch.setEffectVolume` calls `init()` when it isn't inited, then calls `_soundPool.setVolume(id, volume, volume)` with no check. If the engine's sound object (`Cocos2dxHelper.sCocos2dSound`) doesn't exist yet, init probably can't find a pool and leaves `_soundPool` null, so the call throws. I'll guard the `setVolume` call with a null check rather than asserting or throwing. A volume change made that early has nothing to act on, and since `_inited` stays false the next call probably retries init and finds the pool.

The test clears `sCocos2dSound`, `_inited` and `_soundPool` by reflection. It checks that no `SoundPool` call is recorded, restores the field, then checks that a second call records `SoundPool.setVolume(3, 0.5, 0.5)`. The assertions compare whole recorded lists, so the shared base setup has to clear `ShadowRecordingSoundPool.calls` and `ShadowRecordingMediaPlayer.calls` before each test. Otherwise calls left over from earlier tests would pollute the lists.